The teacher "mine" screen (TeacherFragment) still uses the old helpers after the shared code was reorganised. Its router navigator, preference reader, JSON helper and update service now live in other packages, so the fragment no longer lines up with the rest of the app. Other screens such as account settings and the admin page already use the consolidated router, SpHelper, GsonUtils and the relocated AppUpdateService. This screen should use the same ones. Navigation to the info, plan, evaluation, workday, attendance and setting pages must keep working. The update badge must keep behaving exactly as it does today.

TeacherFragment reaches its sub-pages through RouteNavigator.createFragmentByPath with string paths. It reads the "isForce" preference through the getPreferenceString extension on an Activity. It parses the cached update JSON with JsonHelper.getValue, and it imports AppUpdateService from the ui.service package. The fragment itself behaves correctly. The problem is that these helpers come from packages the project is moving away from. AccountSettingFragment and AdminFragment are being moved to Router.RouteNavigator.buildFragment, SpHelper, GsonUtils and com.dalnevia.teacher.service.AppUpdateService, and this fragment should match them.

The fix is a straight swap of dependencies. Navigation goes through the RouteNavigator nested in com.dalnevia.teacher.core.router.Router. I import it directly, so the call sites stay short as RouteNavigator.buildFragment(path). The other fragments write Router.RouteNavigator.buildFragment. Either form works, and the direct import keeps the six initListener lines readable. None of these routes passes arguments, so the single-argument overload is enough. The path strings themselves stay untouched. That includes "/attendance/AttendanceFragment", which is also the path AdminFragment now targets for attendance.

For the preference read, I call SpHelper.get(context as Activity, "isForce") in place of the extension. The branch after it calls isNullOrEmpty() on the result, so I need SpHelper.get to return a nullable or empty String for a missing key. That needs checking against its signature. If it returns a non-null default, the gone/visible logic still holds. If it returns some other type, the isNullOrEmpty call will not compile. The existing comment describes the intended behaviour: handle only value 24 on "setting_tag", show the badge when "isForce" is non-empty, hide it when null or empty. That comment stays correct as long as the semantics carry over.

The JSON read becomes GsonUtils.getValue(accountCache, "isForce").toString(), compared to "1". I need to confirm that GsonUtils.getValue returns the raw value the way JsonHelper did. If it returns a JsonElement whose toString includes quotes, the comparison with "1" would silently fail and the badge would never show. That is the riskiest part of the swap. It probably needs getValue to hand back an unquoted primitive. AppCache.instance.getUpdateInfoJson and the isNotEmpty guard stay as they are.

The AppUpdateService import moves to com.dalnevia.teacher.service. Its usage in this file does not change. The cast of context to Activity also stays as it was, so its existing assumptions about the host are unchanged. Other users of createFragmentByPath, getPreferenceString, JsonHelper and the old service package still need a look across modules. The old helpers can only go once nothing references them. The ARouter path registrations for these six destinations should also be checked, so each still resolves to a fragment.

A test should cover the preference-driven badge. With "isForce" empty or missing, posting 24 on "setting_tag" hides mCircle. With a non-empty value, it shows it. A different value on the channel leaves mCircle alone. On the update-info path, the test should check that a cached JSON with isForce 1, as both a number and a string, makes the badge visible, and that any other value hides it. A simple navigation check would confirm that each of the six clicks builds a non-null fragment for its path.